In the strip concrete cost section, the saved steel rate is read into a local named `settCost`. The name is misspelled and does not match the neighbouring rates, which are named after their preference keys (`s_aggregate`, `s_concrete`, `s_formwork`). Rename it so the steel rate reads like the others and is easy to find when checking cost formulas. Calculated results must not change.

The cost block reads each integer rate from shared preferences into a local named after its key: `s_aggregate` from "s_aggregate1", `s_concrete` from "s_concrete1", `s_formwork` from "s_formwork1". The steel rate is the exception. It comes from "s_steel1" but lands in `settCost`, and `settCost` is then used only in `steel_cost`, which multiplies `sfw[val4] * AB * 7850` by it. The misspelled name makes the steel line look unrelated to the rest and hides it from anyone searching for the steel rate. I'll rename it to `s_steel` to fit the existing local pattern. I won't bring in the descriptive "Rate"/"Price" names that other calculators are moving to, because mixing styles inside one block would be worse.

This is a pure rename. The key, the default of 0 and the formula stay the same, so an unset key still gives a steel cost of 0. Before renaming I need to check that no other `s_steel` already exists in the enclosing scope. A test should confirm that, for a fixed stored "s_steel1" value and the same inputs, the displayed steel cost is identical before and after.